The camera activity's shot and view destinations are held as plain composable lambdas taking only a NavBackStackEntry. They don't match the destination content type the navigation host expects, so the camera flow doesn't build. The picker activity has the same mismatch.

In ComposableSingletonsCameraActivityKt, lambda_1 and lambda_2 are typed @Composable (NavBackStackEntry)->Unit and just render ShotPage and ViewPage. Navigation-compose's composable destination builder probably takes content as a receiver lambda on AnimatedContentScope, so lambda_3 can't hand these values to it. That type mismatch is the cause. The fix is to change the declared type to @Composable AnimatedContentScope.(NavBackStackEntry)->Unit and import AnimatedContentScope. The bodies can stay as they are, since a lambda literal assigned to a receiver-typed property just gains the receiver without using it. I could instead wrap each call site in an adapter lambda inside lambda_3, but fixing the declared type keeps these singletons in step with what the destination builder expects.

ComposableSingletonsPickActivityKt has the same pair of lambdas and needs the identical change. Whether lambda_3 needs any adjustment to how it passes these still needs a look. A build check is the main test. Beyond that, a test should confirm that the start destination shows ShotPage and that publishing "view" and then "[back]" switches pages as before.